The player has to acquire rights for Widevine classic (WVM) streams, but the application class offers no way to supply it with a Widevine controller. The app should hand the player a fresh controller on request, so that WVM playback and its rights loading can work.

Today UlizaPlayerApplication only sets up the log, creates the RemoteEnv instance and calls AppSettings.createInstance in onCreate. Nothing lets the player get a WidevineController, so the WVM rights loader has no controller to work with. I want the player to obtain it through a small WidevineApplication interface. It casts the Application to that interface and calls initialize(). It does not build the controller itself. That keeps the choice of controller with the app, and a test can supply its own application.

initialize() returns a new WidevineController(this) each time, and the caller releases it. I don't cache one in the Application. A shared instance would outlive the player's release() call and could carry a stale listener or settings between screens. The settings are passed in later by the caller. A test should pin that the Robolectric application can be cast to WidevineApplication and yields a usable controller. On hosts without the classic plugin, rights acquisition probably reports rights not installed, and the test should assert that.